The private helper in FieldSet that looks up a field's value by walking up the parent field sets has a misspelled name ("Ftom" instead of "From"). That makes the code harder to read and to search. The helper should be renamed with the correct spelling, and its behaviour should stay exactly as it is.

While filling field values, FieldSet first asks its own environment for the field's name with getStringat at index 0. If that returns null and there is a parent field set, it calls the private getStringFtomParent. That method checks the given set's environment and recurses through getParentFieldSet until it finds a non-null value or reaches the root. The logic is fine, but the typo in the name gets in the way of anyone grepping for "FromParent" or reading the call site.

I'll rename the method and fix both call sites: the one in the field-filling loop and the recursive self-call. Missing the recursive call would break compilation, so the compiler catches it. The method is private, so outside code shouldn't depend on the name, though a search for the old spelling in reflection or string references is still worth doing. No behaviour changes: the null guards on name and set and the recursion order stay the same. The existing tests for parent lookup should pass without changes.